The reader screen's shared listener still targets the old reader: the old page listener interface, the old book extension type, the old chapter-opening and refresh calls, and preferences and theme reached through the guide and settings view models. The reader view model, page view, chapter model and "more" dialog have since been reworked, so this listener no longer fits them and the reader's menus stop working. Catalog and bookmark taps, pull-to-refresh, the proofread toggle, the "more" dialog and bookmark add/remove must keep their current behaviour on the reworked reader.

Right now ReaderFragmentListener implements ReaderPageListener and TriFunction, and its three-argument invoke casts target to a function and casts the result to BookExtension. It opens chapters with openChapter(id, position, false), refreshes with refresh(true), reads and writes the proofread-guide flag through guideViewModel().repository.dataSource.preferences, and reads the theme through settingsViewModel().repository.settings. For bookmarks it relies on chapterDetail(), prevChapter, isContentPage(), locked, bookmarkPositions, a currentPosition property, name, line spans and page.start. None of these match the reworked reader, so the fix is to move every call site over without changing what the listener decides.

The fragment is starting to register this listener through setOnMenuAreaClick, so it has to implement MenuAreaClickListener instead of ReaderPageListener. TriFunction becomes a plain Kotlin function type (Any, Any, Any) -> BookExtension2. That keeps the invoke body the same, with the same two casts that fail when target is not a function or the result is the wrong type. A wrapper interface would add nothing here. Chapter opening goes through getCurrentChapter, with the same zero position and false flag from the activity result. On the bookmark path, bookmark.position now needs a toLong() conversion, and bookmarkChapterId is still recorded first. Refresh loses its argument.

For the proofread guide I read and write the fragment's readerPreferences. The write uses edit().putBoolean(...).apply(), so it is a normal SharedPreferences write, and the guide is still shown once and the flag set right after. The page-view state I flip is now bookmarked, and I redraw with refreshPage(). The nearby comment still names checkMode, and whether bookmarked really is the check-mode state of the reworked page view needs a look before I rely on it. The "more" dialog now gates on fragment.isChapterLoading instead of a loading field on the chapter, and it takes theme id and night mode from readerState.config.theme. The dialog's callbacks change shape: it exposes report and detail clicks, an auto-unlock callback and a paragraph-comment toggle, and no theme or night-mode callbacks. So I wire report and detail actions and give auto-unlock an inline lambda. The lambda stores the flag on the fragment and runs the subscribe handler on Schedulers.io(), with the disposable added to the view model's set. It is shown with show() under the same "IssueReportDialog" tag.

The bookmark toggle keeps its structure. If there is no previous chapter, the current page must be a text page, checked with getImagePageFlag() == 0. A chapter with isFlipped set can be neither bookmarked nor unbookmarked. If any bookmarkPosition entries exist they are all removed; otherwise one bookmark is added. The currentChapter reference is now nullable, so I use !! at each use. Chapter id and title come from currentChapter().id and title, and the position from getCurrentPosition(), still truncated to Int. The description logic stays: for a single line, end is the line's start plus the summed word lengths, otherwise the last line's start. Only the names change, to words and startPosition. The add action becomes ReaderSaveTask.

Edge cases stay as they are: a null chapter or a loading chapter keeps the dialog closed, and a result code other than 1, or missing extras, opens nothing. The imports move to MenuAreaClickListener and app.model.BookExtension2, and the functions and old model imports go.

Tests should pin down a few things. The guide must show only on the first check-mode tap, with the preference set afterwards. The dialog must stay closed while a chapter loads. Bookmarking must remove all positions when some exist and add one otherwise, and must be blocked for a flipped chapter. And a single-line page's description must run to the end of its words.